The view clipping helpers still depend on a home-grown shape model and path utility. They should work with Material Components' ShapeAppearanceModel and path provider. The API 33 and older-device clipping paths both need to keep working, including outline radius, path fallback and compat padding.

In the legacy helper, readShapeRadius returns the outline radius from shapeModel.cornerSize.getCornerSize(bounds). That reads a single cornerSize field, which fits our own model with one uniform size. The base helper builds its clipPath through MaterialShapeUtils. Moving to Material's ShapeAppearanceModel means that field no longer exists. The model exposes per-corner sizes, so I read getTopLeftCornerSize().getCornerSize(bounds). The null guard on shapeModel and bounds stays as it is. Taking the top-left corner is only correct because the outline is used only when the corners agree, and otherwise clipAndDraw falls back to path clipping. That check probably needs a look so it compares the four corner sizes of the new model. In the base class, the path comes from ShapeAppearancePathProvider.calculatePath instead.

A Robolectric test should cover both helpers. On API 33 it should check that the path bounds match the view bounds and the outline is not empty. It should also check that forced clipping turns off clipToOutline and still draws. Forcing SDK_INT to S_V2 gives the legacy helper. There the test should expect a 16f round-rect outline, and path clipping when only the right corners are rounded. With compat padding the outline should fit again and the bounds should shift to -16.